GPX files that are not in the platform's default charset come out with garbled text. This happens for names and descriptions with accented or non-Latin characters, for example a UTF-8 file read on a system whose default is something else. It affects both parsing from an InputStream and parsing from a File, because each decodes the bytes with the platform default. Routes should be read using the encoding the document itself declares, or the XML default when it declares none. The result must not depend on the machine the parser runs on.

Right now the InputStream entry point wraps the caller's stream in an InputStreamReader with no charset given, and parseFile opens a FileReader. Both decode bytes with the JVM default charset before the XmlPullParser sees anything. By then the XML declaration's encoding attribute cannot take effect, so UTF-8 content is misread whenever the default differs. The fix is to hand raw bytes to the pull parser through setInput(InputStream, null). With a null encoding it works out the charset from the document. I will add a private parseStream that enables FEATURE_PROCESS_NAMESPACES, calls setInput on the stream, advances with nextTag and then calls readGpx, which is the same order parseReader probably follows. Both public entry points will route through it.

I could pass an explicit UTF-8 reader instead, but that would break documents that correctly declare some other encoding. Letting the parser detect the encoding covers both cases. parseReader stays public and unchanged for callers who already hold decoded characters. The comment on the shared parser field should stop naming parseReader as the only method that resets it. Ownership does not change: the caller's stream is still not closed, and parseFile now closes its own FileInputStream through try-with-resources. The caught exception types stay the same.

Tests should parse a UTF-8 GPX that contains non-ASCII names while the default charset is different, or at least check that the characters come back intact. They should cover a file that declares a non-UTF-8 encoding such as ISO-8859-1, and a document with a BOM. They should also confirm that parseFile and the stream entry point produce identical routes.